When a plugin's submit or remove action runs, values typed into the parameters panel without pressing Save are discarded. The panel is reset to the stored preset instead. Submitting should store the panel's current values into the selected preset and act on them, as Save does.

Today `applySelectedPreset` in PresetsPanel copies the selected preset's parameters into `paramsPanel` and disables the save button. It serves two callers. One is the combo box action listener, which is right to show a preset when the user picks one. The other is the submit path, for example in OrdersRemovePluginDecorator before `findOrders`. There the same method overwrites whatever the user just typed with the stored values. So an unsaved edit, such as changing numberOfOrders from 1 to 3, is silently lost.

I am splitting the two meanings. A private `showSelectedPreset` keeps the combo box behaviour. The public `applySelectedPreset` becomes `save(selected)`, so it stores the panel into the preset, the same as the Save button. A null selection still does nothing. I keep the public name so the submit callers need no change, and I only update the decorator's comment. The OrderGridPlugin test should start with numberOfOrders at 1 and set the spinner to 3 without saving. After submit it checks that the active preset holds 3 and that the spinner still shows 3.